The guide banner sets up its own anonymous pager adapter inline. That duplicates view-paging logic the app already keeps as a shared adapter class. It should use the app's common view-pager adapter instead. Paging behaviour stays as it is, and there is one less copy of the same boilerplate to maintain.

Right now BGABanner builds mViews and hands mViewPager an anonymous PagerAdapter. Its getCount returns mViews.size(), and isViewFromObject compares by identity. instantiateItem adds the stored view to the container, and destroyItem removes it. That is the standard "list of pre-built views" adapter, and the project already has CommonViewPagerAdapter in com.calvidor.zoneapp.adapter for this. I'll swap in that adapter, passing it a new ArrayList<View> copy of mViews, then drop the PagerAdapter and ViewGroup imports and add the adapter import. I still need to check that CommonViewPagerAdapter takes a List<View> and does the same add and remove in instantiateItem and destroyItem. If it differs, for example by not removing views, pages could end up attached twice.

Passing a copy means later changes to mViews won't reach the adapter. Today the inline adapter reads mViews live. I should confirm nothing changes mViews after setAdapter without setting the adapter again. A test should check that page count equals the number of item views, and that swiping and updateEnterSkip behave as before.